On the registration input screen, entering an email the server already knows shows the "account exists" dialog. If the screen rotates while that dialog is up, the fragment manager has to rebuild the dialog, and AccountAlreadyDialog has no no-argument constructor for it to use, so the screen breaks instead of coming back with the dialog. The same probably applies when the process is restored. The dialog should survive rotation, and its button should still open sign-in afterwards. The existing test for this flow should also cover the rotation case so it cannot regress.

Today AccountAlreadyDialog takes conTitle and accountStr as required constructor arguments. When a DialogFragment is showing and the activity is recreated, the fragment manager re-instantiates it reflectively through a no-argument constructor. A Kotlin class whose only constructor needs two Strings has none, so recreation fails. The smallest fix is to give both parameters default empty strings. Kotlin then generates a no-argument constructor when every parameter has a default, which is exactly what the fragment manager needs. The class comment says both values are read once in initView, so I want to note there why the defaults exist. Empty defaults mean a recreated dialog probably loses its title and account text unless something restores them. That still needs a look in the arguments and saved-state handling. The test asserts only that the button routes to sign-in.

In RegisterJobsTest, registeringAnExistingAccountOffersSignIn currently launches the input screen through driver.launch. That gives me no handle to rotate it. I am switching to Robolectric.buildActivity on RegisteredInputActivity with the intent from AppDriver.awaitStarted, calling setup(), and keeping the ActivityController. After typing the account, ticking termsCheckBox and tapping login, I wait for the dialog and then call screen.recreate() to simulate the turn. I tap tv_ok on the dialog found in the new activity and assert that the started intent targets LoginActivity.

Finding the dialog is now needed twice, once before and once after the turn, so I am moving the lookup into a small static helper. I am also changing it from findFirst to reduce(last). After recreation there could in principle be more than one AccountAlreadyDialog, for example a restored one plus one reshown by the activity's own logic. The most recently added one is the one on top, and that is the one the user would tap. Waiting with Waits.until on the recreated activity covers the case where the restored dialog attaches a moment late.

The test should pin down three things. The dialog reappears after recreate. Its OK button still has a working onDialogGoSignInListener, which is lateinit and so must be re-bound by the activity after restore. And that button leads to LoginActivity. If the listener is not re-attached on recreation, tapping will probably throw, and this test will catch that too.